The referral screen activity has accumulated small bits of clutter that make it harder to read. The custom action bar setup uses a throwaway inflater variable and an oddly capitalised view name. The invite button's click handler copies the invitation URL into a redundant local variable. The image-matrix setup computes a screen height that is never used. Please tidy these up without changing behaviour. The action bar, the share text sent by the invite button and the image sizing should all work exactly as they do now.

The activity sets up its custom toolbar by pulling the layout inflater into a local variable, inflating action_bar_settings into a ViewGroup named ViewGroupDetails, and passing that to setCustomView. The inflater local exists only to make that one call, and the capitalised name reads like a type rather than a variable. I'll call getLayoutInflater() inline and name the result actionBarLayout. Once the inflater variable goes, the LayoutInflater import has no other use in this file, so it goes too. getLayoutInflater() still returns the same inflater, and the null parent is kept, so the inflated view is the same.

In the btn_invite click listener, link is just a copy of mInvitationUrl taken at click time, and it is used once as the second argument to String.format. Passing mInvitationUrl directly reads the field at the same moment, inside the same click, so the formatted message does not change, including when the URL is still null. Nothing else in the handler uses link. The null check on refferAndEarModel and the format pattern stay as they are. I'm not touching the format string's behaviour; the comment there still describes what happens.

In setUpImageMatrix, height is assigned from dimensions.heightPixels and never read. Only the width-based value feeds heightPixel, so dropping it is purely cosmetic. I'll leave other cleanup alone for now, such as the misspelled class and model names and the deprecated text ClipboardManager, because renaming those would spread into other files and layouts. There's no behavioural change to test. A quick manual check should confirm that the toolbar banner still shows, that the share intent text is the same, and that the image still takes half the screen width.